The XWAY configuration reader opens the input stream of the configuration URL and never closes it. Every time a configuration object is built, the reader, and probably the underlying connection, stays open until garbage collection. This also happens when a malformed line makes construction fail partway. In a long-running process that reloads its configuration, these open streams pile up. The stream should be released whenever construction ends, whether it succeeds or throws. How DEST, SOURCE and SCAN lines are interpreted must stay exactly as it is today.

Right now the constructor builds an InputStreamReader on urlConnection.getInputStream() and wraps it in a BufferedReader. It then loops on readLine, trimming each line and splitting it on spaces with a StringTokenizer. For each line it looks for DEST, SOURCE or SCAN followed by "=" and a value, and sets dest, source or scansNumber. A later line overrides an earlier one. A non-numeric SCAN value is swallowed by an empty catch. Nothing ever calls close on either reader, so on a normal finish the stream is simply left open.

There are also several ways to leave early. readLine can throw an IOException. As the existing comment says, nextToken throws when a keyword ends the line, and that exception escapes the constructor. AddressXWAY.parse may throw on a bad address as well. In every one of these cases the stream is also left open, so adding one close call after the loop would not be enough.

I want cleanup that runs on every exit path without restructuring the parsing. A try/finally with null checks would work but is noisier. Try-with-resources is the better fit: it closes the resources in reverse order on both the normal path and the exceptional path, and it keeps any exception from the body as the primary one. I will declare both readers as resources. That means the InputStreamReader is closed even if constructing the BufferedReader somehow failed. Closing the BufferedReader already closes the inner reader, but closing an already-closed reader is harmless. The loop body moves inside the block unchanged, so parsing behaviour is identical, including the escaping nextToken exception. Fixing that exception is a separate question and out of scope here. The earlier connection check still throws XWAYException before anything is opened, so nothing leaks on that path.

A sibling ConfigurationXWAY reader has the same open-and-never-close pattern and gets the same treatment. It also gets its line.trim() result actually assigned. Other readers across the project probably deserve a look for the same leak. A test should use a URL whose stream records close(). It should check that close happens after a clean parse, and also after construction throws on a line like "DEST" with nothing following. It should also confirm that the parsed values are unchanged: the last DEST or SOURCE wins, and a non-numeric SCAN leaves scansNumber at its prior value.